In AppointmentDetailFragment, fillFromAppointment copies an appointment's fields through a local alias of the scheduleItem field instead of through the field itself. Every call reaches the same object under two names, which makes the method harder to read and easy to misread as building a separate copy. The method should use a single name, and its behaviour must stay exactly as it is.

fillFromAppointment assigns a new ScheduleItem to the scheduleItem field and then immediately binds it to a local, schedItem. It sets the session type, staff, start time and location through that local, reads the session type's default time length through it, and then calls setEndDateTime on the field. Both names point to the same object, so nothing goes wrong at runtime. Still, a reader has to check that schedItem is not a separate copy. I'll drop the local and call the field directly everywhere. I'm not doing the reverse, keeping the local and using it throughout, because the method's purpose is to fill the field that the rest of the fragment reads.

Behaviour has to stay the same. The end date still defaults to appt.getEndDateTime(). It is replaced only when getDefaultTimeLength() is not null, in which case it becomes start plus that many minutes (times 60000). If getSessionType() returns null, the code still throws, exactly as before. The change touches nothing outside this method. A test would fill from an appointment with and without a default time length and check that the end time and copied fields match the current results.